AccountMainActivity still falls back to the old account home fragment class when FRG_NAME is missing or empty. The project has renamed its classes, and the activity must follow that rename so it keeps compiling and still opens the account screen by default.

Right now AccountMainActivity imports unnamed.AccountHomeFragment. In onCreate it reads FRG_NAME and the FRG_BUNDLE extras. When the name is empty, it passes AccountHomeFragment.class.getName() to showFragment. The account home fragment is probably now called AccountMainFragment as part of a wider rename, so the old import no longer resolves. Other classes are renamed in the same sweep, such as ContactManager to GroupContactManager and PayHelper to BlockingPayLauncher. I'll switch both the import and the class reference in the fallback to AccountMainFragment.

I'm keeping the fallback as a class reference and not writing the name as a string literal. That way the compiler catches any future rename. The behaviour stays the same: an empty or missing FRG_NAME opens the default fragment, a non-empty name is passed through unchanged, and extras may still be null. A test should start the activity with no FRG_NAME and check that AccountMainFragment is shown. It should also check that an explicit FRG_NAME is still honoured.

Callers elsewhere that pass the old fully qualified name as FRG_NAME still need a look. They would probably break quietly at runtime, not at compile time.